The checklist object reached through `Network.current().talriNor` reports its completed and empty state through zero-argument functions. Those states should read as Kotlin properties (`isComplete`, `isEmpty`). Every call site, including the switch-action lambda that reacts to checklist events, must keep working and behave exactly as before.

In `SwitchActionLambda`, two cases ask the checklist whether it is complete. The first is the item case for event 2. It calls `signalOnChecklistComplete()` on `flexItem` when the checklist is complete, then marks the item dirty either way. The second is the `TalriNorFragment` case. It sets `checklistCompleted` only when the event is 2, the checklist is complete, and no full-screen dialog is showing. Both use `isComplete()` as a call. Since the checklist type is being changed to expose completion as a property, these calls no longer compile. They become property reads and nothing else changes.

I am not adding a function-style alias, because a split API would leave call sites inconsistent. The same edit is needed in `ChecklistItemCallback` (`isComplete`) and `ActionRunner` (`isEmpty`). Other call sites may exist, so a project-wide search is still needed. Tests should confirm that the event-2 redraw still happens without completion, and that the fragment flag stays unchanged while a dialog shows.